The api's diff helper class and the version accessor on `DataReader`/`DataWriter` have been renamed, and the old names are going away. `OrderEditorInstrumentConditionsData` and its sibling transfer objects still use the old names, so they no longer build against the current api. Each class should be moved onto the current api names without changing behaviour. The protocol floor must stay the same: below 86 for this class, and the existing floors for the others. Diff and merge of nested fields must also work exactly as before, so existing clients keep interoperating.

Right now `readFrom` and `writeTo` in `OrderEditorInstrumentConditionsData` each get an int from `in.getVersion()` or `out.getVersion()`. If it is below 86, they throw an `InvalidObjectException` saying the class cannot be serialized for that protocol version. `subtractFrom` and `addTo` pass four fields through `DiffUtils.diff` and `DiffUtils.merge`: the two `ElementList` condition lists, `priceIncrements` and `quote`. Each result is cast back to the field's type. None of this logic is wrong. The problem is only that it depends on names the api is dropping.

The cause is the api rename. The diff/merge helpers now live on `TransferObjects`, and the reader/writer accessor I have been treating as the protocol version is now `getRegistrySize()`. So the fix is mechanical: swap the import, route the four diff calls and four merge calls through `TransferObjects`, and read the gating number from `getRegistrySize()`. The casts, the field order, the 86 threshold and the exception text all stay as they are.

I could instead put a thin `DiffUtils` shim and a `getVersion()` alias back into the api, delegating to the new names. That would spare every transfer object from being touched. I'd rather not. It keeps two vocabularies alive in the serialization layer, and the next person reading a class would not know which one is canonical. The call sites are simple and consistent across classes, so moving them all now is cheaper than carrying the aliases.

The edge case I care about is the version gate. The check only means something if `getRegistrySize()` returns the same protocol number that the 86 floor was written against. I still need to confirm that in the api before relying on it. If it returns something else, every class's floor would shift silently. The same applies to the other classes changing alongside this one: `TradingMetrics` gates at 79, `WatchlistContent` at 76, and the market-field condition classes at 86. Their thresholds should stay exactly as written. I also need to check that `TransferObjects.diff`/`merge` keep the old null handling, since `quote` or a list may be null on either side.

Other files move in step. `OrderEditorMarketFieldConditionTemplate`, `OrderEditorMarketFieldConditionData`, `TradingMetrics` and `WatchlistContent` need the same import and call changes. That includes the `subtractLong`/`addLong`, `subtractInt`, `nullIfEqual` and `firstNonNull` helpers. A comment in the template class that names `DiffUtils.diff` should be updated so it doesn't point at a class that no longer exists. There are probably more transfer objects beyond these, so I should search the project for any remaining `DiffUtils` or `getVersion()` references before calling it done.

A test should pin down four things:
- A write/read round trip at protocol 86 reproduces the object field for field.
- At 85, both `readFrom` and `writeTo` throw `InvalidObjectException` with the protocol-version message.
- For each of the four nested fields, taking a diff against a base and merging it back restores the original, including when a field is null on one side.
- For the other classes, the same boundary checks hold at their own floors of 86, 79 and 76.